DeliveryContent in app.checkout2 does not build against the real Kotlin and Jetpack Compose libraries. It imports Function0, Function2, Composer, Unit and a ComposerUpdater helper from short package names that the actual libraries do not provide. The class should reference the real library types and the real flag-update helper so it compiles and renders the delivery tabs and options screen as before.

Right now DeliveryContent is a Function2 that switches on an id. Id 0 calls CheckoutComposables.DeliveryTabs, and every other id calls MiscScreens.optionsScreen. Both calls pass the captured $onPickup, $onDelivery, $onTable and $enabled values, the composer cast from the argument, and a changed-flags value. That value comes from ComposerUpdater.updateChangedFlags, with 1 for the tabs and 439 for the options screen. The imports point at functions.*, runtime.* and core.Unit, which are not the packages these types live in. So the class cannot resolve against the Kotlin stdlib and Compose runtime. In the real Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, which shows up from Java as RecomposeScopeImplKt.

I plan to switch the imports to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit, and to call RecomposeScopeImplKt.updateChangedFlags. I will leave the flag literals and the branch structure as they are, so the behaviour does not change. I could add a local ComposerUpdater shim instead, but that would duplicate runtime logic and could drift from what the runtime does with those bits. Other classes probably use the same wrong imports, so they need a look too. A test should check that id 0 renders DeliveryTabs and other ids render optionsScreen, and that each gets the updated flags for 1 and 439.